In the map search results list, rows whose entry is not a Tip keep whatever title, subtitle and data a recycled holder had from an earlier bind. This shows stale search results and can act on the wrong item. Such rows should appear blank and carry no data.

Right now onBindViewHolder in MapSearchListAdapter takes data.get(position) and only touches the holder when the object is a Tip. It sets the holder's data and fills title with getName() and subtitle with getAddress(). For anything else it does nothing, and the comment says so outright. Holders are recycled, so a non-Tip row inherits the previous Tip's text and data object. Anything reading the holder's data, probably a click handler, would then see the wrong place.

I'll add an else branch that calls holder.setData(null) and sets both title and subtitle to an empty string. I'll also rewrite the comment to match. Filtering non-Tip entries out of the list would be the other option, but that changes positions and counts, and it belongs wherever the list is built, not in the bind. Since the holder can now carry null data, I still need to check that its consumers handle that. A test should bind a Tip, then bind a non-Tip into the same holder, and expect empty text and null data.